The airline repository imports `MetadataAssets` under the alias `ResourcesManager`, so call sites use a name that matches no real object. This is confusing when reading or searching the code. References should use the object's real name directly, with no change in behaviour.

In `AirlineRepository`, the import renames `airlines.MetadataAssets` to `ResourcesManager`. The two places that read data go through that alias: `loadJsonArrays<String?>("airlines")` fills the airline maps, and `loadJson<Map<String, List<Int>>>("airlineColors")` fills `airlineColors`. Both run only when `PlaneFinderApplication.isInitialized()` returns true. The alias is probably left over from a rename. It hides which object actually supplies the data, and a search for `MetadataAssets` misses these calls.

I will drop the `as ResourcesManager` clause, keep a plain import, and call `MetadataAssets` by name at both sites. The arguments, type parameters and initialization guard all stay the same, so loading behaves exactly as before. Other files may use the same alias and should get the same cleanup, but I still need to check. No new test is needed. The existing loading behaviour, and a clean compile with no leftover references to `ResourcesManager`, are enough to confirm the change.